Players have no shared step for clearing what an ended playback set up once its instance is cleared (SwitchTask kind 14) and before a new playback is tried, so leftover position checks can keep firing. The mute and audio-toggle path also needs every player to turn its audio on or off, and log lines need a name for each player.

Today `stopPlayback` cancels the progress tracker's pending check by removing `tracker.progressCheck` from its handler, but the tracker's runnable is now `milestoneCheck`, so that reference probably needs to follow the rename. `HarmonicPlaybackSession` overrides a retry hook named `scheduleRetry2` and calls super. I want one open `scheduleRetry` in `BasePlayer` that sets `playbackActive` to false and stops position updates. Subclasses then extend it with their own cleanup: the Harmonic session disposes its ad tracker, observer and listener. Its override and its comment switch to the new name. Stopping position updates becomes a small helper that removes `milestoneCheck` from the tracker's handler only when a handler exists, so a player that never started tracking is fine.

For muting, `MediaSessionCallback` calls `setSuspended(!state)` on `mediaSession.player`; it should call it on our `player` instead. So `BasePlayer` needs an open `setSuspended(enabled)` that maps true to volume 1f and false to 0f through `setVolume`, which subclasses may widen. I also add a `tag` of session type and id for logs. Tests should check that after `scheduleRetry` playback is inactive and no milestone check stays posted, that a subclass override still runs the base reset, and the volume value for each `setSuspended` argument.